In HotSpotPreferences, the preference setup casts the result of findPreference to Preference for several entries, even though that method already returns a Preference. The casts add clutter and draw redundant-cast warnings from the IDE and lint. Please clean up these needless casts so the setup code reads plainly, with no change in behaviour.

In onCreate, after addPreferencesFromResource, the activity looks up y5zone_pref, pccw_pref, university_pref, howto_pref, login_pref, logout_pref and status_pref with findPreference and casts each one to Preference. findPreference already returns Preference, so the cast does nothing at runtime and the compiler accepts the plain assignment as long as those fields are declared as Preference. I should confirm that from the field declarations before dropping the casts. Nothing about click listener registration or lookup order changes, and the comment about UpdateView needing status_pref, StatusStrings and the login/logout preferences still holds.

The cast on auto_wifi_pref to CheckBoxPreference stays. It is a real downcast, and setChecked needs it, so removing it would break compilation. I am only removing casts to the exact return type. I could make a wider style pass over the file, but keeping it to redundant casts keeps the change easy to review and clearly behaviour-neutral. Other files with the same pattern may get the same treatment. No new test is really needed, since the bytecode is effectively the same. A clean compile, plus a check that the preference screen still opens and each entry still responds to clicks, is enough to show nothing regressed.